When a user flips a photo left to right in the crop screen, the flip is lost. The case preview, the cart render and any reopened draft show the photo unflipped. The finished case should match what the crop screen showed, including after a draft is saved and reloaded.

Today PhoneCaseItem carries only the uri, the crop rects and an orientation, and these are exposed so a draft saves them. When the image is drawn, the matrix translates the crop centre to the origin, rotates by item.orientation, then translates back, and the offset depends on whether the turn swapped width and height. Nothing records a horizontal flip, so the result always comes out unflipped. I'll add an exposed mirror boolean and reset it to false in setUri. Then I'll apply postScale(-1, 1) right after the rotation, while the image is still centred on the origin, so it flips in place and the translate back stays correct. The comment says the flip happens after the turn, matching CropActivity. Flipping before the rotation would give a different result for 90 and 270 degrees. Scaling around the origin also means the existing width and height swap logic needs no change.

CartHandler builds the same matrix, so it needs the same postScale at the same point. CustomizedCase has to copy mirror when it restores a draft's items. It also has to read the crop result, probably a "crop_mirror" extra that defaults to false. setItem does not take mirror, so I'll set it after that call. One test should check that a mirrored item at 90 degrees renders like the crop screen. Another should check that mirror survives saving a draft and reloading it.